In the cargo detail view, a slow drag of the panel is not recognised as a drag. The finger can travel well past the touch slop in small steps and the gesture still counts as not moved, so it is probably handled on release like a tap. Also, after the first layout, later layout passes leave the header and the bottom table unplaced, so a change in their measured size is never applied. Drags should be detected however slowly they are made, and the children should keep their dragged position while picking up new sizes.

Two separate faults sit in this view. In the move handling, `hasMoved` is set only when a single step, `offsetY`, reaches `touchSlop`. The slop is measured between consecutive events, not from where the finger went down. A slow drag made of many small steps therefore never sets the flag. The down handler already stores `lastX`/`lastY` and local `startX`/`startY`, but the locals do not live past that call. I'll keep the down Y in a new field, `downY`, and compare `event.getY() - downY` against `touchSlop`. Once the flag is set it stays set, so a finger that drifts back toward the start later in the same gesture is still a drag. Summing the step offsets would also work, but measuring from the down point is simpler and is the usual way to check slop.

In `onLayout`, the branch guarded by `layoutDone` does nothing on later passes. That keeps the drag offsets, but the children never get their new measured width or height. I'll add an else branch that lays out `headerView` and `bottomView` again at their current `getTop()`, using the current measured sizes. That keeps the dragged position and still applies size changes. The first-layout path and the reset through `setShowedNavBar` stay as they are. I'll update the comment to say that only the start positions are one-time.

Tests should check that a drag made of steps each smaller than `touchSlop`, but longer than it in total, sets `hasMoved`. They should also check that a layout pass after a drag keeps each child's top and applies a changed measured height.